The schedule-message list adapter still formats the recipient's time and the user's own time through SmsUtils.getScheduleMsgFormatDateTime. The SMS utilities are being consolidated onto a shared time formatter, and this list needs to follow. Otherwise it breaks or drifts out of step with the banner and the date-time picker.

Today SmsScheduleMsgListAdapter builds two labels. The receiver label converts the UTC schedule time into the schedule's own zone with SmsUtils.convertToZoneTime. That relies on a non-null assertion, so scheduleTimezone must be set. The result goes into getScheduleMsgFormatDateTime. The "your time" label passes item.scheduleUtcTime straight in with false, true. The same formatting is being moved to SmsUtils.formatSmsTime in the banner view and the picker fragment. The companion banner calls pass formatSmsTime the same argument shapes they gave the old function. So I'm making the same one-for-one swap here, keeping the context, time value, flags and the zone conversion unchanged.

I'm not reworking the timezone handling or the null assertion. That is out of scope for a rename. Any remaining callers of getScheduleMsgFormatDateTime still need a search. A test should check that both list labels render the same strings as the banner does for the same schedule UTC time and timezone.